The footer slogan in the template UI hardcodes its 22sp text size and uses raw -2/-1 layout parameters. Nobody can tell from reading it what the numbers mean, and the size can't be tuned in one place. The slogan should look and behave exactly as it does now while reading clearly and pulling its size from the shared plugin dimensions.

The footer in AbstractTempleUI builds a TextView with the slogan "勇敢 · 简单 · 温暖", sets its size to 22 in COMPLEX_UNIT_SP, and adds it to foot_lout with LinearLayout.LayoutParams(-2, -1). Those raw values are WRAP_CONTENT and MATCH_PARENT, but a reader has to already know that. The bare 22 also sits apart from the other sizes the plugin uses. Elsewhere in the same cleanup, text sizes are moving into PluginConfig.dimens entries, such as the order description item's 15sp. So I'll point the slogan at a matching dimens value for 22sp and write the layout params as LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT.

The unit stays COMPLEX_UNIT_SP, so the text still follows the user's font scale. The dimens entry has to be exactly 22, and it has to be a plain number rather than something already converted to pixels, because setTextSize applies the unit itself. I still need to check that the LayoutParams referenced here resolves to an import that really carries the standard constants. Nothing should change at runtime, so a test would check that the footer text size and its width and height params are the same before and after.